The hourly forecast dialog reads the "tijd" field from each forecast entry twice, into two separate local strings, and then uses only one of them. Clean this up so the timestamp is read once and used consistently, making the parsing code easier to follow.

Inside the loop over the forecast data, each JSONObject c gets "tijd" read into both uurString and tijdUnix. The seconds value for the Date is then parsed from uurString through Long.valueOf. Both strings hold the same value, so this is pure redundancy rather than a visible bug. It does invite confusion, though: a reader may wonder whether the two were meant to differ. I'm keeping tijdUnix, since its name says what the field holds (Unix seconds), and dropping uurString. The Long.valueOf call then parses tijdUnix instead.

Behaviour should stay the same. The conversion still multiplies by 1000L and feeds the result into the same "E. HH" formatter with the Dutch locale. Before removing uurString I need to check that nothing later in the loop body still uses it. If anything does, it must switch to tijdUnix or the file won't compile. A test only needs to confirm that a known timestamp still produces the same weekday and hour label.